ListItem and the logger are imported from several different packages across the app, such as app.adapter, app.ui.list, app.ui.adapter, app.listeners, app.logging and delegates. That scatter makes the code confusing and the module boundaries unclear. Every file should use the one shared adapter.ListItem and the shared logging logger.

This adapter delegate file takes ListItem from app.adapter and Logger3 from app.logging. It keeps AdapterDelegate and SeriesActionListener from app.adapter. Other files take ListItem from app.ui.list, app.ui.adapter, app.listeners, app.listing or delegates, and Logger3 from either app.logging or logging. That means the same concepts are reached through several paths, which probably gives duplicate or aliased types. I want one ListItem in the adapter package and one Logger in the logging package.

In Kotlin files I plan to import logging.Logger with an alias of Logger3. That keeps every existing Logger3 call site in this file compiling without touching method bodies. Renaming every call would be larger and riskier. Java has no import aliases, so the Java click listener has to call Logger.get() directly.

The AdapterDelegate and SeriesActionListener imports stay where they are for now. I still need to check that the shared ListItem is the type those interfaces expect, otherwise their signatures will not line up. A build of every touched module is the real check. A test should confirm that this delegate still binds items and logs through the shared logger.